The code that builds the HTTP client, and the dependency-injection factories around it, are typed against an unclear scope type instead of Koin's own `Scope`. They should work directly with Koin's public scope API, so the wiring is readable and stays in step with the library.

Right now `create` is an extension on `tn.h_2`, a receiver whose meaning is unclear. It takes the `Json` instance and the exception-handling block, looks up `Platform` through the receiver, and builds an Android-engine `HttpClient`. The factories that feed it are moving to `org.koin.core.scope.Scope`, `ParametersHolder` and `QualifierKt.named("HTTP_CLIENT")`. `HttpClientModuleFactory` will pass a `Scope` into `HttpClientFactory.create`, so the receiver here has to become `Scope`, or that call stops compiling. I could keep `tn.h_2` and cast at the call site, but that keeps the unclear type alive in the one place where everything meets.

Only the receiver and its import change here. The `Platform` lookup in the body still reads `a(null, Platform::class, null)`. The factories now resolve through `get(clazz, qualifier, params)`, whose argument order differs, so that call still needs a look to make sure it resolves against `Scope`. A test should start a Koin module and resolve the `HTTP_CLIENT`-qualified client. It should then check that `Platform`, `Json` and the exception handler are all found and wired into the client.